After a login or a password change, the app writes the typed password as plain text into its stored preferences, next to the encrypted copy it already keeps. Only the encrypted form should be kept. The Real/Virtual switch must keep working from the stored user id and encrypted password.

Today `ChangePassFragment` writes the new password twice: plain under "password" and encrypted under "pswd". Its log line then reports whether "password" is present. On login, `LoginActivity.saveSharedPrefernces` puts the raw text of `etPass` into appData under "password". The "myInfo" file gets the raw `pas` as "pswd". The drawer's Real/Virtual switch already logs in again using appData's "userId" and the encrypted "pswd". So the plain copies look unneeded, though I still need to check that nothing reads the "password" key.

I'll drop the plain writes and the password parameter from `saveSharedPrefernces`. The log will check "pswd" instead. For myInfo, I'll copy "userId" and "pswd" from `mPrefs`, which is probably the appData file, so both files hold the same encrypted value. In this account test, the existing check that "pswd" equals the encrypted "newpass123" stays. I'll add a check that no appData value equals the plain new password. The login test should make the same check for "demo1234" across both appData and myInfo.